The input board along the bottom of a conversation has no separation line at its top edge, so it blends into the message list above it. A faint one-pixel-density shadow line is wanted there, kept in one place so its colour and thickness stay consistent with the extension.

Today RongExtension is a plain LinearLayout that manages the boards (for example `collapseExtension` hides `boardContainer` and checks `pluginBoard`). It offers nothing for drawing decoration, and the input board layout has nothing shared to draw a top border with. I am adding a public drawing helper on RongExtension that takes a Canvas and fills a rectangle across the top. The rectangle runs from the left edge to `canvas.getWidth()`, is one density unit tall (about 1dp), and is black at alpha 0x1F. The input board can then call it from its own draw pass. I am choosing this over inserting a divider View, which would change the LinearLayout's child layout. I am also choosing it over elevation, which depends on outlines and API level.

The Paint is kept as an anti-aliased field so that nothing is allocated on each frame. The colour is still set on every call, which is cheap. One thing I need to check is that `canvas.getWidth()` matches the board's width when it is drawn into a layer. The input board layout also needs a reference to the extension and has to call the helper, probably after drawing its children. A test should check that a line exactly one density unit tall, with that alpha, appears at y=0 across the full width.